When an interstitial ad fails to show, nothing happens. The caller's follow-up action never runs, so the user can get stuck. The broken ad also stays stored, and no replacement gets loaded. A failed show should act like a dismissal: continue the flow, drop the ad, and load a new one.

In AdManager, the preloaded interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The per-call ad in the second path, atnInterstitialAd[0], has the same empty handler. Per the existing comment, only onAdShowedFullScreenContent clears interstitialAd, and only onAdDismissedFullScreenContent runs the stored adCallback and preloads again from id 1. So a show that fails, for example because the activity is finishing, leaves the stale ad in place and never calls back. The simplest fix that reuses the existing path is for the failure handler to call onAdDismissedFullScreenContent() itself. For the preloaded ad it first nulls interstitialAd, because the show callback never fired to clear it. The per-call ad only needs the dismissal call. The app-open manager has the same empty handler and gets the same treatment.

A test should show into a finished activity and check three things: the callback count goes up exactly once, interstitialAd is null straight after the failed show, and after idling a different ad is loaded. It should also check that showInterstitialWithCallback still calls back when its own ad fails. For app-open, the test should destroy the last activity, check the ad is gone, then check a new one loads.